The ad-parsing loop in SlideImageLayout keeps each parsed ad in a local variable named `contatc`. The name is misspelled and misleading, because the object holds an ad and not a contact. It should be renamed so the loop reads clearly, as part of a wider naming tidy-up. Behaviour must not change.

The loop walks a JSONArray built from `ads_info`. For each JSONObject up to the first null one, it creates a ContactRecord and fills it from the fields adid, adpid, name, img, adtype, url and sortid, then appends it to `ads`. A comment already explains that the ad fields are stored in contact slots: the image URL goes into phone, the url into company and adtype into email. The holder variable is called `contatc`, which is a typo of "contact" and also names the wrong concept. I'm renaming it to `ad` so it matches what the comment says and what the list is called. I'm deliberately keeping the ContactRecord type itself. Introducing a dedicated ad class would touch every consumer of `ads`, and that is out of scope for a naming cleanup.

This is a pure local rename. The declaration stays before the loop and every setter call and the `ads.add` call switch to the new name. No field mapping, null check or break path changes. It goes alongside similar renames elsewhere, such as `ddigest` to `digest` and `signinButton` to `okButton`. A compile check is enough. Any existing test of ad parsing should still pass with identical field placement.